In VersiculosTemaActivity, the topic-id lookup by name casts db.database to SQLiteDatabase and db.columns to String[] before querying. These casts are noise: the query should read plainly, and the then-unused SQLiteDatabase import should go. This fits a wider readability cleanup across the app.

The topic lookup builds a "(nombre = ?)" selection, binds the name as a parameter, and queries the "temas" table. It moves to the first row and, if a row exists, takes column 0 as idtema; otherwise idtema stays -1. The query call wraps db.database in a SQLiteDatabase cast and db.columns in a String[] cast. That only makes sense if those fields are declared with a wider type. I probably need to confirm on the helper class that database is already typed as SQLiteDatabase and columns as String[]. If so, the casts add nothing, and I can call query on the fields directly.

Once the cast is gone, nothing else in this file probably references SQLiteDatabase, so the import can be dropped. I should check that before removing it. The behaviour has to stay the same: same table, selection, bound argument and null grouping/ordering, same moveToFirst and isAfterLast check, so a missing name still leaves idtema at -1. A test should pin down both cases, an existing topic name yielding its id and an unknown name leaving -1. This sits alongside other renames in the project, such as gd becoming gestureDetector, footer_layout becoming footerLayout, and userFlag becoming skipNextResume. Those do not touch this file.